The order-detail screens build their rows by handing `OrderItemBean` a bare integer as the row type: 5 for a divider, 0 for the document-number header, 1 for plain text, 2 for images, 3 for tags. These numbers appear in many activities and mean nothing to a reader. That makes the screens hard to review and easy to break with a wrong digit. We want every row type written as a meaningful name. The rendered screens must look and behave exactly as they do today: same rows, same order, same colours.

Right now this activity fills `itemBeans` with `new OrderItemBean(type, label, value…)` calls whose first argument is a literal. A 5 with the label "分割线" is a divider. A 0 carries the document number plus the approval status text and colour. A 1 is a label/value line, sometimes with a colour such as "#F56C6C" for the amount. A 2 holds voucher images and a 3 holds the tag group. The list then goes to `orderView.setData`, which probably switches on that integer to pick a row layout. The only way to know what a 2 or a 3 means is to read that view code. The same literals repeat in the other receivable and payable detail activities.

I'll give the numbers names on `OrderItemBean` itself: `M_TYPE_ORDER_LINE`, `M_TYPE_ORDER_NO`, `M_TYPE_ORDER_TEXT`, `M_TYPE_ORDER_IMG` and `M_TYPE_ORDER_TAG`. I still need to check whether any of these constants already exist there. Putting them on the bean, rather than in each activity or on the view, keeps a single source of truth next to the constructor that takes them. An enum would add type safety, but it would change the constructor signature and whatever switch the view uses. A plain int constant keeps the change mechanical and lets every existing call site compile unchanged until it is touched.

The critical constraint is that each constant holds exactly the integer it replaces. LINE is 5, NO is 0, TEXT is 1, IMG is 2 and TAG is 3. If a value drifts, the view will inflate the wrong layout, and nothing at compile time will catch it. I also must not reorder anything. Both `SHOtherCollectionActivity` and `OtherPayableBillInfoActivity` note that a copy listener reads position 1 as the document number. This screen probably relies on the same ordering, so the divider stays first and the number row second. Labels, values and the "#F56C6C" colour argument stay as they are; only the first argument changes. The seven-argument form for the number row keeps its two nulls and the status text and colour.

The same substitution has to happen at every site that builds these beans. That covers `OtherReceivablesBillInfoActivity`, `SHOtherCollectionActivity`, `OtherPayableBillInfoActivity`, and likely more detail screens elsewhere. I'll also want to see whether the view that consumes the list compares against the literals. If it does, switching it to the same constants closes the loop, so the producer and consumer agree by name rather than by coincidence. A project-wide search for `new OrderItemBean(` followed by a digit should find any stragglers.

A test should pin down the constant values themselves, namely 0, 1, 2, 3 and 5, so that nobody renumbers them silently. For this activity, it's worth asserting that the built list has the same length, order and per-row types as before. Row 1 should be the number row carrying `getOther_receivable_order_no()`, and the amount row should keep its colour. On a device, the rendered detail screen should look identical before and after, with images and tags still shown in their own layouts.